The product expiry notifier still uses the old names for the CRM client and for the "already notified" check. The CRM client and the notification-tracking helper it relies on have been consolidated elsewhere, and the other account checkers are moving to the same calls. This class should do the same so the project builds against one consistent API. Behaviour must stay as it is: skip products whose notifications have already been sent, and send a "Renew" lead only when the CRM is configured and the account has a CRM id.

The notifier filters expiring and expired product lists by calling isAlreadyNotified with EXPIRING_NEAR_KEY or EXPIRED_KEY, and removes the entries it has already handled. For the CRM lead it gets a client through SugarCrmClient.getInstance, checks isEnabled, and calls submit. The other checkers use yet another set of names (connect, isConnected, update), so the CRM client is reached through two different entry points. I want each caller to go through one route: the client is built from configuration, "usable" means a URL is configured, and leads are written through a single store operation.

So in this class I switch to SugarCrmClient.fromConfig, hasUrl and storeLead, and I use isAllNotificationsSent for both filter loops. The guard keeps the StringUtils.isNotBlank check on account.getCustom3(), so a lead still needs both a configured CRM and a non-blank account id. The call sits inside a catch of Exception, so if fromConfig throws IOException, as CrmSyncTask's handling suggests it can, that still only logs a warning. I keep this as a straight rename and leave the lead-building code alone.

One thing to check is whether isAllNotificationsSent has the same meaning as isAlreadyNotified. If it only returns true once every notification stage for an entry has gone out, then an entry that has had some but not all of its notifications now stays in the list. I also need to confirm that hasUrl matches what isEnabled checked before. Tests should cover three cases: entries that are fully notified get dropped for both keys; no lead is stored when the URL is missing or custom3 is blank; and a client failure is logged, not propagated.